The ad bridge methods called from the game page run on the WebView's bridge thread. If the page calls showBannerAd or showVideo right after intializeAds, the ad objects may not exist yet, because their setup is posted to the UI thread, and the call fails. Banner and video calls should work regardless of timing, and they should touch views only on the UI thread.

Right now intializeAds posts a runnable to the UI thread that initializes MobileAds and builds amazingBanner and amazingVideo. showBannerAd, hideBanner and showVideo call straight into those fields on whatever thread invoked the bridge. The WebView calls @JavascriptInterface methods on its own background thread, so a call made just after intializeAds can find the fields still null. Even once they are set, these calls touch views off the UI thread. The fix is to have each of these three methods post its work through MainActivity.Current.runOnUiThread. Runnables posted from the same bridge thread queue in order behind the setup runnable, so they see the built objects. A null check or a wait for setup would be the other option, but that would either drop calls or block the bridge thread, and it would still leave view work off the UI thread. The comment in intializeAds needs to say this. The other bridge methods, such as loadVideo, probably need the same look.

The current tests call the bridge on the test thread and idle the looper between calls, so they never hit this race. The tests should run intializeAds and the show call back-to-back on a separate thread, join it, then idle the main looper. They should then check that the banner is laid out and the video path still reports errors.